In RankTopDetailFragment's like/unlike handler, the local variable holding the SetOrCancelLikeRingRequest is misspelled as "likeReqeust". It should be spelled correctly so the code reads cleanly and searches for the name find it. Behaviour must not change.

The tap handler builds a SetOrCancelLikeRingRequest from the user ID, the ring id, "5" and !mIsEnjoy. It picks a failure message based on mIsEnjoy and passes the request, the message and mEnjoyRingMark to requester.addRequest. The only problem is that the local is spelled "likeReqeust", which looks careless and hides the name from anyone searching for "likeRequest". I rename it to likeRequest at its declaration and at its one use in addRequest.

It is a method-local variable, so nothing outside this block can refer to it. No other file needs to change, and no field or method signature is affected. I leave the constructor arguments, the failMsg strings and the argument order in addRequest exactly as they are. No new test is needed beyond the class still compiling; existing tests of the like/unlike flow should behave the same.